The services screen's view model no longer matches the navigation parameter classes it builds. When it opens service description, sign-up, start-test details or active-package screens, it passes named arguments whose names do not match those classes' constructor parameters, so the module does not build. The same calls in the booked-training and active-services view models, and the services UI mapper, are being brought into line. The services screen must build again and keep handing each destination the same values: service id, trainer id, dates, duration, amounts, title and package data.

Right now `ServicesViewModel` builds `ServiceDescriptionParams`, `ServiceSingUpParams`, `ServiceStartTestDetailsParams` and `ServicesActivePackageParams` with named arguments such as `listItemId`, `trainerUntilDate`, `trainingType`, `clientComment`, `activeCLient`, `packageType` and `packageID`. The other call sites of the same classes are being moved to one vocabulary. `BookedTrainingViewModel` and `ServicesActiveViewModel` will use `serviceGuid`, `trainerGuid`, `validityPeriod`, `amount`, `remainAmount` and `nameTraining`. Kotlin named arguments must match the constructor's parameter names exactly, so this file fails to compile until its calls use the same names. I am not changing what gets passed, only the labels.

A few calls mix named and positional arguments. In the description call, `categoryId = category` is followed by a positional `null`. In the start-test calls, `serviceGuid` is followed by a positional `""`. Kotlin only accepts a positional argument after a named one if each named argument sits in its own declared position. That probably means `categoryId` is the second parameter of `ServiceDescriptionParams` and `serviceGuid` is the second of `ServiceStartTestDetailsParams`. The `""` then lands in the third slot, which `ServicesActiveViewModel` names `trainingGuid`. I want to check the constructors to confirm this ordering rather than assume it. I could name every argument to avoid the question, but I am keeping the change narrow and matching how the other view models write it.

The values stay as they are. `model.untilDate` still goes to the date parameter, now `validityPeriod`; for start-test it is still `.toString()`'d. `model.amount` still goes to `amount`, `model.title` to `nameTraining`, and `model.listItemId ?: ""` to `serviceGuid`. For the active package, `serviceId` still gets `model.listItemId ?: ""`, while `guidItem` still returns early on null. The `serviceType` argument also keeps its `?: return`. So the existing null handling and early exits are untouched, even though the same id feeds two parameters with different fallbacks.

This file also reads fields off the list models: `model.listItemId`, `model.titlePackage` and `model.serviceType`. In `ServicesUiMapperImpl`, `ActiveServicePackage` is now built with `listItemId`, `titlePackage` and `countPackage`, and `ActivePackages` with `list`. That should keep these reads valid, but I still need to check the model classes for each field this file touches. The show/hide button now uses `id`, `showAll` and `amountToShow`, so any code here that reads that button's properties needs checking too. I also need to find any other constructions of these params classes across the project.

The first check is that the project compiles. Beyond that, a useful test drives each navigation path in `ServicesViewModel` with a model that has a known id, trainer guid, date, duration, amount, remaining amount and title. It should assert that each field ends up in the matching param. That pins down the mapping in case constructor parameters are reordered or renamed again. It should also cover the early return when `serviceType` or `listItemId` is null for the active package.